The tests log a customer in by copying the same block of steps into each test. That block builds the login request, calls the server synchronously, stores the account with its companies and stores the reply. Each copy can drift. I want one shared way for a test to log in as the splash screen does, so every test sets up a logged-in state the same way.

Today aCompanyRideWithARequiredExtraLeftEmptyIsRefused in CallTaxiFragmentTest builds a LoginRequest with ACTION_LOGIN, email and password, and calls loginSync through TaxifoneServiceClientFactory. It then copies the reply's companies onto the account with setEmpresasSerializadas, saves the account under the "account" preference and sets Preferences.user's login response. NewCallTaxiCompanyActivityTest's @Before does the same thing step for step and keeps the account in a field. StandInServer already holds the test-side server plumbing, so I'm putting a static logIn(email, password) there. It returns the LoginRequest, which lets the activity test keep its field. A plain helper I can call from any test fits better than a JUnit rule, because only some tests need a login and some call it partway through setup.

The helper keeps the throws IOException from loginSync. StandInServer then needs the PreferencesUtils, LoginRequest, LoginResponse and Preferences imports. The activity test drops the ones it no longer uses and keeps LoginRequest for its field. The storage order must stay the same: preferences first, then the reply. That way the existing assertions, such as the required-extra refusal with account_type 1, still pin the behaviour without changes.